The restart lambda that re-runs ResultScreen returns a project-local UnitObject singleton instead of Kotlin's standard Unit. Code that calls it through Function2 should get back the real kotlin.Unit. That way its result matches what Kotlin callers and the Compose runtime expect.

ParamsComposable.invoke forwards its captured arguments, the composer and the flags to VideoEditorResultKt.ResultScreen, then returns UnitObject.INSTANCE. Callers typed against Function2 receive that object. Anything that compares the result with kotlin.Unit, or relies on it being Unit, gets a different object. Nothing seems to need a separate type here, so the simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitObject and adding a mapping step would leave the mismatch in place.

The same replacement of UnitObject with Unit is happening across the other Function and FlowCollector implementations, so the convention stays consistent. Whether UnitObject still has any users and can be deleted needs a separate check. The call to ResultScreen and the order of its arguments stay as they are. A test should invoke ParamsComposable through Function2 and assert that the returned value is the same instance as kotlin.Unit.INSTANCE.